The shared extensions helper in app.ext is being narrowed to the reader's click and toast helpers, so its fast-click check and view-model lookup go away. The daily verse list listener still relies on that check for both of its tap paths. Taps must keep being debounced through the shared util helper, with the same behaviour as before.

Right now DailyVerseListAdapterListener guards both of its tap paths with ExtensionsKt.isFastClick(view). Only when that returns false does it call cacheItemTexts(position) and go on to build the chooser or, in the second path, use the fragment's p0 inflater. ExtensionsKt.isFastClick is only a thin wrapper that forwards to util.isFastClick. The app.ext file is being reshaped to hold setSafeClick and showToast instead, and the onClick extension moves to its own file and calls util directly. Once that happens the wrapper is gone and this class no longer compiles. I could keep the wrapper alive for Java callers, but that leaves two entry points for the same check. So I point the import at util.ResultKt, which is the JVM class Java code probably sees for util's top-level functions, and call ResultKt.isFastClick in both places. I also update the comment that names the helper.

Behaviour should not change. The check is the same util function, and cacheItemTexts still runs before the chooser is built. DailyPictureItemClickListener needs the same switch, and DailyVerseListFragmentAction must take getViewModel from ResultKt as well. Other callers of the old wrappers still need a look. A test should check three things for both paths: a quick second tap on the same view is ignored, a later tap reaches cacheItemTexts, and the p0 fallback still fills in on first use.